The createAllTables and dropAllTables callbacks in the Room delegate for PublicDatabase are hard to read. Each statement goes through its own throwaway local copy of the connection parameter (_db, _db_1, _db_2, db). These locals all point at the same object and do nothing, and they hide what the methods do. The bodies should read as plain statements against the one database parameter, with identical SQL and behaviour. The sibling PrivateDatabase implementation should get the same cleanup so the two stay consistent.

Right now createAllTables takes a SupportSQLiteDatabase named _connection. It assigns that to _db, then to _db_1, then to _db_2, and uses each one for exactly one execSQL. dropAllTables does the same thing with connection and db. Every alias refers to the same object, so the copies add nothing. The cleanest fix is to rename the parameters to _db and db and delete the aliases. I could keep _connection and call execSQL on it directly, but the drop body already talks about db. The parameter name has no effect on the override of RoomOpenHelper.Delegate, so renaming is free.

What matters is that the SQL text and its order stay exactly the same. The KeyValuePair table is created first. room_master_table comes next. Then comes the INSERT OR REPLACE with id 42 and the identity hash 'f1aab1fb633378621635c344dbc8ac7b'. That hash has to match what the open helper checks. dropAllTables still drops only KeyValuePair and leaves room_master_table alone, and the callbacks loop after it is untouched. In PrivateDatabase_Impl, the Profile and KeyValuePair creates, the master-table statements, and both drops get the same treatment. The test to run is the existing migration and open test, which should still build the schema from scratch and validate the identity hash. Beyond that, a compile check is the main thing to verify.